DeferredLayoutAction still types its modifier field and constructor parameter as the project's local ComposeModifier. It also casts the incoming composer to the unclear z50 type. Neighbouring composable callbacks are being moved onto the real Compose Modifier and Composer interfaces. Until this class follows, callers passing a real Modifier or Composer through it won't line up. It should use the same Compose types so the pieces interoperate consistently.

Right now DeferredLayoutAction stores its textMeasurer as a ComposeModifier, and the constructor takes that same local type. In invokeWith it casts the first argument to z50 before forwarding everything to pg.renderText. Sibling classes like BoundCall, SwitchingLambda and ComposableLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this one on the local types would make it the odd one out. Any caller that now holds a real Modifier would have to convert it or fail to compile.

I'll import Composer and Modifier and retype the field, the constructor parameter and the cast. The argument order stays as it is, and so do the lowest-bit forcing on maxLines and the spreadBits handling. I'm not wrapping or adapting the old types, because the other callbacks are being retyped directly and I want them all to look the same. The caller that constructs DeferredLayoutAction, and pg.renderText itself, still need a look. I have to confirm they take a Modifier and a Composer now, or this will break at compile time. A test should check that invokeWith still forwards maxLines with its low bit set (4 becomes 5), passes overflow through unchanged, and accepts a real Composer.